In the online recommendation list, experts show the wrong level badge. An expert with grade 2 gets the level-3 badge, and an expert with grade 3 gets the level-2 badge. Users who browse recommended experts are misled about their rank. Each row's level icon should match the expert's grade: level-2 art for grade 2 and level-3 art for grade 3. A test should cover this so the mapping cannot silently flip again. The home screen tests do not check it today.

In OnLineRecommendAdapter the binding switches on the item's grade. The branch for 2 makes ivLevel visible and sets DrawableIds.icon_expert_level_3. The branch for 3 sets DrawableIds.icon_expert_level_2. The two resources are crossed, so the badge shown is the other grade's. The fix is simply to swap them back so each branch uses the drawable named after its own grade. Both branches already call visible() on ivLevel, and that stays as it is. The else branch also stays untouched.

The harder part is pinning this down in HomeScreensTest. The existing tests in that class drive whole activities through the stub ApiServer and read text off view bindings. Comparing images is different, because there is no text to read. Robolectric's shadow of a drawable exposes createdFromResId, which is the resource ID the ImageView was given. So asserting shadowOf(level.drawable).createdFromResId against the expected DrawableIds constant checks exactly the thing that was wrong.

I would rather not reach that row through the activity that hosts the recommendation list. That would mean faking a server response with the right grades, waiting for the list to load and lay out, and locating a child view. It is a lot of machinery for a pure adapter mapping. Instead I'll build the adapter directly and submitList a single OnLineInfoBean with the grade under test. Then I can create and bind position 0 myself. For onCreateViewHolder I need a parent, so I'll make a RecyclerView on CommonTesting.host() with a LinearLayoutManager and the adapter attached. That way the row inflates with real layout params, as it would in a list. A small generic helper, row(adapter), can return the bound itemView, and it can be reused for other adapters later. I'll find ivLevel with the existing find helper from CommonTesting.

Edge cases: I'll loop over grades 2 and 3 only, since those are the branches that were wrong. Checking just one would not catch a future swap in the other direction as clearly. The else path and any grade-1 branch are left alone here. Their behaviour probably deserves its own look, but it isn't part of this bug. I'm assuming submitList delivers the list synchronously when the adapter has no items yet, or that it settles under Robolectric's looper. If getItemCount is 0 at bind time the test would fail loudly rather than pass falsely, which is acceptable.

The test should pin down one thing: for each of grades 2 and 3, the bound row's level ImageView was created from the drawable matching that grade. It should fail against the current crossed mapping and pass once the branches are swapped.